When the emulated navigation reaches the destination, the screen shows the "already arrived" toast and is supposed to drive the same route again six seconds later. Today the UI thread is blocked for those six seconds. The map, the buttons and the toast itself cannot update, and the app can look frozen or risk being reported as not responding. The six-second pause before the restart should stay, but the UI must remain responsive during it. A restart that is still pending should not fire once the screen has been closed.

Right now onEndEmulatorNavi shows the arrival toast and starts a thread that sleeps 6000 ms. It then calls join on that thread from the calling thread, which for a listener callback is probably the main thread. After the join returns it calls stopNavi and startNavi(2). So the worker thread does nothing useful. The sleep plus the join simply park the UI thread for six seconds. That is the whole cause: the delay is real, but it is spent blocking instead of waiting. Moving the sleep and the restart calls into the worker thread would unblock the UI, but then the engine would be driven from a background thread, and nothing could cancel it if the activity goes away.

I'll give the activity a Handler field, restartHandler, which is created on the main thread. onEndEmulatorNavi will postDelayed a runnable for 6000 ms that calls stopNavi and then startNavi(2), so the restart still uses the same type as the first start in onCalculateRouteSuccess. This keeps the engine calls on the UI thread and returns at once. In onDestroy I'll add removeCallbacksAndMessages(null), so a restart pending while the screen closes does not restart navigation on an engine that was just stopped. If arrival fires twice before the restart, two restarts would be queued. That seems unlikely, but onDestroy clears both.

The test should open the activity with two locations about 1.1 km apart. It should register a proxy AMapNaviListener on the engine that records SystemClock.uptimeMillis at onEndEmulatorNavi and at every onStartNavi after it. Then it idles the main looper for three minutes of fake time. The proxy has to answer equals and hashCode itself so the engine can add and remove it. The test should assert exactly two recorded events, spaced at least 6000 ms apart. Under the old join-based code the paused looper clock would probably not show that spacing, which is what makes the test meaningful.